The mail composer's message handler is hard to follow because the helpers it calls have vague or opaque names. A bare count call hides whether it means all recipients or one field. The to-address size refresh goes through a static accessor whose name says nothing. A generic "update" on the address adapter hides that it recalculates attachment size. "reindex", "getIndex" and "bindAddress" also hide what they do. Other writer classes call the same adapter under different names. The handler should use clear, consistent names so the message handling can be reviewed and kept correct.

The handler switches on message.what and reaches into the activity's recipientList, addressAdapter and the three per-field recipient holders. For MSG_ADD_RECIPIENT it reads a recipient count and refreshes the buttons only while count + 1 stays within 100. Message 13 refreshes the adapter through an unclearly named static accessor on MailWriterActivity. Message 7 looks up an entry by field and position, gets its child index, shows the address view (0), hides the name view (8), stores the view's hashCode as the view id, and then hands the view and the address to the field's holder. The attachment path calls addressAdapter.update with addressList. After the initial load, six or more recipients toggle the header.

The problem is naming, not control flow. recipientList has a getCount(int) overload that ScrollToBottomRunnable uses for a single field. So a bare getCount() next to it reads as ambiguous, and I want getRecipientCount for the total. The address adapter is reached under four names across files: update and refresh for attachments, setSubject for the subject, setData for the to-size. Each of them recalculates one part of the size. Using updateAttachSize, updateSubjectSize and updateToSize makes that clear. reindex becomes updateLimitState, because it runs after isRecipientLimitPending is set and the recipient buttons are updated. getIndex becomes findIndexByType, because its arguments are the field type and the position. bindAddress becomes fillAndFocus, because that describes what happens to the address view.

I could have left the accessor for message 13 in place and only renamed the others. But its name gives a reader nothing. The handler already holds recipientList, so I pass recipientList.getAddresses() straight to updateToSize. I still need to confirm that getAddresses returns the same data the accessor built. If the accessor filtered or converted the list, that logic has to move with it. I am not restructuring the branches or changing the literal message codes here. That keeps behaviour equal and the change reviewable.

Edge cases are in the thresholds. The limit check must stay count + 1 <= 100, so 99 recipients still refresh and 100 do not. The header toggle must stay at count >= 6. Both depend on getRecipientCount returning the same total that getCount() returned before. ScrollToBottomRunnable switches from getTotalCount to getRecipientCount as well, so these need to agree. The message 7 branches must keep the same visibility and hashCode handling for fields 0, 1 and 2, including bccRecipients2 for field 2.

Other files have to move in step. ItemChoiceDialogListener, MailWriterTextWatcher and ScrollToBottomRunnable switch to the new names. The recipient list, the adapter and the per-field holder classes need their methods renamed. Any leftover caller of the old names has to be found, or the build breaks. A test should pin down three things. The button refresh happens at 99 recipients and not at 100. The header toggles at exactly six. Message 7 makes the address view visible, hides the name view and records the view id for each field. A further check should confirm that the to-size and attachment-size figures match what the old calls produced.